The view lookups in the progress list adapter, and in the related progress screens and fragments, still cast every findViewById result by hand. These casts are redundant with the generic findViewById in current Android APIs. They add noise and draw redundant-cast warnings, so the code should read without them.

In the progress list adapter's getView, when convertView is null, the row layout is inflated and four views are looked up by ID. The two TextViews (textView15, textView48) and the two ImageButtons (btnDelete, btnImgEdit) are each cast explicitly before being stored on the ViewHolder. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The holder fields' declared types already supply the type, so I can drop the casts and leave everything else alone. That includes the setTag/getTag handling of the holder.

I'm doing the same cleanup in the pre and post progress fragments, ProgressDetail and ProgressList so the style matches across these screens. No runtime behaviour should change, because a wrong view type would still fail with a ClassCastException at the assignment. The duplicated txt_nophoto lookup in ProgressDetail stays as it is. A compile with no new warnings, plus the existing list screens rendering, is enough to confirm this.